The settings and shell fragments return streams typed with opaque names like `n_2`, built with calls like `n_2.H(...)`. The handlers should use the named RxJava types and operators, with no change in behaviour, so the deferred settings and close actions are readable and maintainable.

In LessonSettingsFragment, the two handlers in EventHandlers return `n_2<Boolean>`. The CloseSettings handler wraps its analytics call and dismiss in `n_2.H(...)`, which, per the existing comment, defers that work until the returned stream is subscribed. The meaning of these names is unclear from the code alone. Sibling fragments use the same pattern: BaseSettingsFragment, BaseStateFragment and BaseShellFragment. They also chain short names like `t0`, `v0`, `Q`, `B` and `y`. So I rename consistently across the whole family instead of fixing this one file.

Here I switch the import to `io.reactivex.Maybe`, make both handler return types `Maybe<Boolean>`, and use `Maybe.fromCallable` for the close handler. That keeps the deferred, run-on-subscribe behaviour the comment describes. The lambda stays the same, so the analytics event and dismiss keep their order. `ShowNotificationMessageRequest.showDialog` probably needs to return `Maybe<Boolean>` too; I still need to check that and the `@ActionMethod` dispatch. A test should show that nothing is tracked or dismissed until subscription, and that subscribing emits true.